The submission list screen builds its request with an explicit cast to GetBuilder that the builder chain does not need. Similar leftover casts sit in the correction screens. They add noise and hide the real types. Drop them so the code reads plainly, with request behaviour unchanged.

In SubmitListActivity, the request is built from OkHttpUtils.get().url(...) and the result is cast to GetBuilder before headers and build are called. The URL is the formatted SUBMITTION_LIST_URL with bookId then sectionId, plus the common info string. The cast is probably redundant because url() on the get builder likely already returns a GetBuilder, so I remove it rather than change the variable's type. I still need to confirm that return type in the HTTP library, because if url() returns a base type the code would stop compiling.

The same cleanup applies elsewhere. In CorrectionActivity I drop the cast on the YJson.getObj result, which probably infers its type from the TypeToken. In CorrectionFragment I call markCollect directly, which depends on the activity reference already being typed as CorrectionActivity, and that needs a check. Nothing at runtime should change. A build, plus one check that the list still loads with cookie headers, covers it.